The `checkAlive(host, port)` reachability check in NetWorkToolkit can hang for a long time when the host or port never answers. It waits as long as the operating system does before giving up. A host that doesn't respond within a few seconds should just be reported as not alive, so callers aren't stuck.

Right now `checkAlive` builds the socket with `new Socket(host, port)`. That constructor connects immediately and sets no timeout. It either succeeds or throws, so an unreachable or silent peer blocks until the OS gives up, which can take minutes. The fix is to create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 3000 ms timeout. Setting `setSoTimeout` wouldn't help, because that only limits reads, not the connect. When the connect times out, it throws `SocketTimeoutException`. The existing catch path should then leave `isAlive` false, though I still need to check that the catch actually covers it. I also need the new import.

For the test, I bind a `ServerSocket` on loopback with backlog 1. I keep opening sockets with a 500 ms connect timeout until one goes unanswered, then assert that `checkAlive` returns false. A 30-second test timeout pins down that it returns promptly, and a finally block closes the queued sockets.